The comments on the tests in CacheTest still open with a "J6" prefix for the plain, blocking and synchronized cache tests. The prefix means nothing to a reader and clutters the descriptions. Each comment should describe only the behaviour its test checks.

Three test comments in CacheTest start with "J6": the ones on testPlainCache, testBlockingCacheWaitsForLoaderAndTimesOut and testSynchronizedCacheService. Past that prefix each comment reads as a plain statement of the behaviour being checked. For the plain cache that is put, get, and a null value removing the key. For the blocking cache, the first reader of a missing key loads it and the others wait for its put or the time-out. For the synchronized cache, there is one loader per key and a cleared value stays readable as dirty. What "J6" refers to is unclear, and nothing in the test bodies relies on it.

I'll remove only the prefix and leave the rest of each sentence as it is, because the wording already matches what the tests assert. No other file changes alongside this one, but others probably carry similar labels, so they still need a check for consistency. This is a comment-only change, so no test behaviour changes and no new test is needed.